Opening a chest grants its rewards, but the reward panel never picks them up. Right now they are published to the logger instead of to dialog state. The decrement pass over the inventory also reads fields that don't match the item type. Chest rewards should appear in the dialog, and the type-0x67 and type-0x68 stacks should be decremented correctly.

Right now RefreshRewardsAction builds a RewardItems from the granted rewards and writes it to Logger.pendingRewards. The reward panel reads dialog state, and DialogState now carries a nullable pendingRewards slot meant for exactly this, so that is where the value should go. In the loop over GameState.allItemsState, the code reads typeId and count. InventoryItem exposes itemId and quantity, so I use those names. I also cast stated.value to List<InventoryItem>, because the state's element type isn't statically a list of items here.

The logic itself stays the same. Entries whose itemId is neither 0x67 nor 0x68 pass through untouched. A matching entry with quantity of at least 2 becomes InventoryItem.copy with quantity minus one. The branch for smaller counts still needs a check that it drops or keeps the entry as intended. A test should cover three things: the published rewards equal the granted ones, a stack of 2 drops to 1, and non-matching items are unchanged.